The event serializer cannot handle some values that the schema already accepts. A Calendar field, which the schema reads as a DATE, is not formatted as a date today. A null value inside a plain map or a custom-attribute map breaks serialization when it should simply appear as null. Serialization should emit Calendar fields in the same date format as Date fields and write null map entries as JSON null. The serializer test should cover these cases, so that real event payloads with these shapes go out correctly and do not fail at runtime.

Right now SerializerImpl's date formatting helper only recognises Date. Anything else leaves the date null, and the helper returns null. The schema side already types a Calendar field as DATE: the cart event gains an updated field of type Calendar, and SchemaUtilTest expects updated=DATE. So a Calendar would probably come out as JSON null instead of a timestamp. The MAP branch calls entry.getValue().toString() on every entry, which throws a NullPointerException on a null value. The CUSTOM_MAP branch passes a null value on to writeCustomAttribute, which probably fails the same way.

The fix for Calendar is small. I add an instanceof Calendar case to the formatter and turn it into a Date with getTime(), so the same SimpleDateFormat and zone logic applies and the output cannot differ from a Date field. I could instead change the schema so it rejects Calendar, but the schema already treats it as DATE, so the serializer should meet it there. For the maps I check each entry for null and call writeNullField with the key. This keeps the key and states the absence plainly, which matches how the serializer already writes null top-level fields such as cartOwner and note. Dropping the entry would lose information.

Edge cases: keys are still written with toString(), so a null key would still fail. I am not changing that. Map.of does not allow null values, so the test has to wrap it in a TreeMap before it can put "skipped" and "none" with null values. That also fixes the key order. The comparison goes through readTree, so order does not really matter there anyway.

The test sets updated to a Calendar built from the same date and expects "updated" to use the same date text as created. It expects counts to contain "skipped":null and attributes to contain "none":null. TestSchema needs the new Calendar field. The schema test's expected field list has to include updated=DATE.